The trades list filter bottom sheet no longer fits the screen that opens it. The open/past trades list fragment and the sort bottom sheet now use RxJava 2 with RxBinding 3, a single `tradelist.UiEvent` stream, injected presenters, and the base bottom sheet's current layout and view hooks. The filter sheet still uses its own observable, subject, click and filter-event types, and old names for the parent's state. It needs to match so that a chosen filter reaches the parent's event stream the same way a chosen sort does. The sheet's behaviour should stay the same.

Today the sheet overrides `layoutRes()` and `initViews(view)`. It emits `FilterEvent.FilterApplied` into a `PublishSubject2<FilterEvent>` and builds its done and cancel streams with `ViewClicks.clicks`. In `onAttach` it reads `uiEvents`, `selectedFilter` and `isPastTrade` from `OpenPastTradeListFragment`. The parent now imports `io.reactivex.subjects.PublishSubject` and `tradelist.UiEvent`, and it pushes `UiEvent.Retry` into `uiEvents`, so that subject is probably a `PublishSubject<UiEvent>`. The filter sheet's field type and event type no longer line up with it. The presenter is also a plain `lateinit` with nothing marking it for injection, while the parent and the sort sheet both use `@Inject`.

I'm following the sort sheet closely. It already overrides `getLayoutId` and `bindView`, injects its presenter, emits `UiEvent.SortEvent` into a `PublishSubject<UiEvent>`, and uses `binding.btnCancel.clicks()`. Copying that pattern keeps both sheets feeding one stream, which is better than adding some adapter between the two event types.

Concretely, I'll make these changes:
- Change the filter subject to `PublishSubject<UiEvent>` and emit `UiEvent.FilterSelected(currentFilter())`.
- Return `Observable<Unit>` from the RxBinding 3 `clicks()` extension in `doneClicks` and `cancelClicks`.
- Mark the presenter `@Inject`.
- Read `it.filters` and `it.isPastTradesSelected()` from the parent.

I still need to check several things in the parent:
- that those two members exist with these types;
- that `UiEvent` has a `FilterSelected` case taking a `FilterSelection`;
- that the parent's handler matches on it.

I also need to confirm that `TradesListFilterView` now declares `Observable<Unit>` from `io.reactivex`.

The ordering rules have to stay as they are. `presenter.start()` still runs only after `binding` is assigned in `bindView`, because the click streams read the binding. In `onAttach`, the parent's fields are still copied before `super.onAttach`, and `applyFilter` still emits before `close()`. There is one edge case: `clicks()` subscribes when the presenter subscribes, so the binding must exist by then. Starting the presenter inside `bindView` already guarantees that.

A test should check three things. Tapping done sends exactly one `UiEvent.FilterSelected` with the chips' current selection into the parent's `uiEvents`, and it arrives before the sheet is dismissed. Tapping cancel reaches the presenter through `cancelClicks`. The sheet opens with the parent's current filters and past-trades flag.